Several screens clear an ad container before adding a new banner, and each one repeats the same loop that destroys any AdView children and then removes all views. The copies can drift apart. I want one shared way to clear an ad container so every screen keeps destroying old banners before they are dropped.

Right now AdMobViewHolder, AdMobViewHolderLead, LeadsFragment.setupAdsEmptyLayout, StoriesFragment's loadBanner path and TipDetailActivity all contain the same code. It walks childCount, calls destroy() on each child that is an AdView so its loading stops, and then calls removeAllViews(). The loop is correct, but it is copied five times, once in Java. A future caller could forget the destroy step and leak a loading banner. I'll put it in one ViewGroup extension in the general extensions file, next to gone/show, with an import for ViewGroup and AdView.

An extension on ViewGroup fits better than a helper that takes the container as an argument. Kotlin callers read naturally, and the Java activity can still reach it through GNExtensionsKt. Destroy has to run before removeAllViews, because the children are gone afterwards. Non-AdView children are removed but not destroyed. A test should check that an AdView child gets destroyed, other children are left alone, and the container ends up empty.